Two static helpers in LoginFragment are named openLoginOrStatus and openLoginOrStatusPage. Neither opens anything. Each one only reports a login-or-borrowing-status page view for analytics, in a slightly different form. Callers read as if they navigate twice, which is confusing. The names should say what each helper actually sends, so call sites explain themselves.

Both helpers choose between a "登入" path and a "借閱狀況" path under a "[libName]" placeholder. The deprecated one, which takes an AppContext, builds a page-view string. The other takes a BaseActivity, uses the same choice with a leading slash, and goes to logViewScreen, as its own comment says. AccountSwitchClickListener and LoginAct2b.updateTabContent call both in sequence, and that pair reads as opening the page twice. I am renaming rather than merging them. The two report in different forms, and the deprecated one probably stays until its channel is retired. Merging them would change tracking behaviour, and this is meant to be a naming fix only.

The new names are sendLoginOrStatusPageView for the AppContext variant and logLoginOrStatusScreen for the activity variant. The cross-reference in the second helper's comment has to follow the rename. Both known call sites need updating, and a project-wide search should confirm there are no other callers, including reflective or test ones. No behaviour changes, so the main check is that the build compiles. Existing analytics tests should still see the same paths.